When release notes are requested with a limit on how many to return, per system or for one system, the result is not reliably the newest notes. Sometimes older notes come back while more recent ones are left out, even though the list is displayed newest first. Asking `findNotesBySystemCode` for the latest N notes of a system should return that system's N most recent valid notes, ordered newest first. This matters because users look at these notes to see what changed most recently, and a list that quietly leaves out the latest release gives them the wrong picture.

Both branches of the lookup build a condition string of the form "rownum<=getNum and sysCode=... and validStatus='1' order by releaseDate desc" and pass it to facade.findByConditions. The limit and the sort sit in the same query level, so rownum is assigned before the order by runs. The database therefore keeps whatever getNum rows it reaches first and only sorts those. The sort is correct but is applied to an arbitrary subset, which is why older notes can push out the newest ones.

The usual SQL fix is to sort in an inner query and apply rownum outside it. findByConditions only accepts a condition fragment that is probably appended to a fixed select, so I cannot wrap the query from here. Instead I will drop rownum from both condition strings, let the query return every valid note for the system already sorted by releaseDate desc, and keep the first getNum entries in Java through a small helper that both branches call. This fetches more rows than it keeps, but release notes per system should be a small table, so the cost is acceptable.

The helper has to cope with a few inputs. A null list comes back unchanged. A list that is already no longer than getNum is returned as is. Otherwise it returns a fresh ArrayList copy of subList(0, Math.max(getNum, 0)), so callers never hold a view onto the facade's list, and a negative getNum gives an empty list instead of an exception. The test should insert three notes for one system with distinct release dates, ask for two, and assert that the versions come back as the newest two in descending date order.